The toast helper in the framework utils package is called `ImageUtil2`. That name is unclear and says nothing about what the class does. Dialogs, fragments, callbacks and the SDK manager all use it to show messages. Callers should reach the helper under a clearer, descriptive name so the utils are easier to find and maintain.

Right now `AuthDialog.showMessage` hands its message to `ImageUtil2.showToast(this.context, message)`. Many other classes use the same static method to report errors: `PlayDialog`, `UpdateDialog`, `SdkManager`, the news, notice, recharge and auth fragments, and their HTTP and data result callbacks. The "2" suffix gives no hint of purpose. Nothing here is broken; the problem is only that the name is poor.

I am renaming the class to `ViewImageUtil` in `com.priterix.sdk.framework.utils` and leaving `showToast(context, message)` as it is, so every call site just swaps the import and the class qualifier. I am not keeping a forwarding `ImageUtil2` alias, because that would leave two names for one helper. This means every reference has to move at the same time, including files I haven't touched yet, so I still need to check the whole project for leftover uses and any reflection or keep rules that name the old class. The build compiling cleanly is the main test. A quick check that an auth failure still shows the toast would confirm that behaviour is unchanged.